Entering a company code stores that company's server address, but the app never uses it. Every API call still goes to the server set in the "broker.url" system property or the host-set base URL, so a user who picks a company keeps talking to the default server. The app should send its API calls to the stored company server once a company is chosen, and fall back to the configured setting only until then. Otherwise the company code has no effect on where the app connects.

Right now ApiClient.getService() builds and caches a Retrofit service against baseUrl and rebuilds it only when baseUrl changes. Every context-taking entry point but RetrofitClient.create ignores its context and calls the no-arg version: getService(context), getApiService, create, getApi, api, and RetrofitClient's getClient, getOrderApi and getOrderService. The company code flow saves the server address under "first_value" through LanguageHelper.setFirstValue. Nothing reads it back, so the stored address is dead data.

I'll give getService a url parameter that defaults to baseUrl and compare the cache against that url rather than against baseUrl. That keeps the no-arg call working for code without a context. The context overload resolves the address from the stored first value and falls back to baseUrl when the value is empty, which covers a fresh install before a company is chosen. The other context wrappers all funnel through that one overload, so the lookup lives in one place. RetrofitClient.create stays pointed at ipLookupUrl because it is a different service. It is tempting to just assign the stored value to baseUrl, but that would let a later setting change override the company's server. Resolving per call keeps the company server in charge.

LanguageHelper needs a getter for "first_value". SplashActivity should probably send a device with no stored company to DynamicURLActivity, and tests that reach the intro screens must seed a first value. A test should choose a company, then repoint baseUrl at another server, and check that a later screen still loads from the company's server. The privacy page URL is a good check for that.